In MainActivity the two tab fragment fields are named fragOne and fragTwo. Nothing in those names says which fragment shows all communities and which shows the user's own. Readers, and tests that reach into the activity, have to look up each type to know which tab they are using. The fields should have descriptive names.

MainActivity creates an AllCommunityFragmentNew and a MyCommunityFragmentNew in onCreate and hands both to the pager through addFragmentView. setCurrentTab calls updateData on one or the other, and the token check path calls updateData on the first. The fields are package-private, so the Robolectric tests read them directly. They cast them to call onRefresh, or fetch their views to find R.id.expandable_list. I am renaming the fields to allCommunityFragment and myCommunityFragment, which match their types and tab meaning. A field rename is all that is needed; behaviour stays the same.

Because the tests touch the fields, every use must be updated together. In MainActivityTest that covers the list helper and the onRefresh calls. In GroupDetailsActivityTest it is the test that opens the post form from a row, which reads the expandable list from the all-communities fragment's view. No new test is needed. The existing tests should still compile and pass with unchanged assertions, which shows that tab 0 still maps to the all-communities fragment.